The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource IDs. The dialog thank binding and its sibling binding classes should use the regular generated ID references. That way they compile against the project's resource class and report a correct ID when a required child view is missing.

At present `bind` in `BaseDialogThankBinding` resolves three children: `base_dialog_thank_desc`, `base_dialog_thank_top` and `base_dialog_thank_top_text`. It reads each through `R.ViewIds.*`, both for the `id` variable that the missing-view error reports and for the `ViewBindings.findChildViewById` call. The project's view IDs should come from the standard `R.id` class, and the odd `ViewIds` nesting is unclear. Every binding should refer to IDs the same way. The fix is to point both uses in each block at `R.id` with the same names. I could add an alias or a static import, but that would hide the problem rather than fix it. The lookup order stays as it is, so the first missing view is still the one reported.

The same replacement is needed across the other binding classes. One of them imports `R.ViewIds` directly, so I have to remove that import too. Some files probably still need a check for leftover references. A good test is a compile check plus a `bind` call on a layout missing `base_dialog_thank_desc`. It should confirm that the exception names that resource.